In the driving-test result screen, the parsed exam submission is held in a local variable named `src`. That name says nothing about what the object is, which makes the score and elapsed-time handling harder to follow. Give it a name that says it is the exam result, with no change in behaviour.

The response handler wraps the incoming data in a `RegistData`. It checks that `getRetCtnJsonObj()` is a `SubmitExamClass` and casts it into a local called `src`. It then reads `getTotal_score()`. When the score is non-empty and not the literal string "null", the handler puts it in `tv_defen` and parses it as an integer. A score under 90 sets `img_ks_pass` to the unpass icon; otherwise the pass branch runs. After that it copies `getHaoshi()` into `timeLong` when that value is non-empty. `src` reads like a generic "source" and hides the fact that this is the submitted exam result. I rename it to `examResult`, which describes the content and not where it came from.

This is a pure rename inside one method's scope. Every use of the local changes together: the score check, the `setText`, the `parseInt` comparison and the elapsed-time read. The null and "null" guards, the 90 threshold and the `timeLong` assignment stay exactly as they are. I leave the unguarded `parseInt` alone because a rename should not change behaviour. No other file refers to a method-local variable, so nothing else has to move. A quick check that the screen still shows the score, the pass or fail icon and the elapsed time is enough.